On wide screens such as tablets, landscape or desktop windows, the home dashboard content and the local-ledger login banner stretch across the full window instead of stopping at the intended maximum content width. The cloud-restore upgrade card does the same. Wide layouts should respect these width caps so content stays readable.

The dashboard Box and the `LocalLedgerLoginBanner` modifier currently call `fillMaxWidth()` before `widthIn(max = spec.contentWidthDp.dp)`. Compose applies modifiers in order. `fillMaxWidth()` first pins the minimum and maximum width to the incoming maximum. `widthIn` then coerces its bounds into those incoming constraints, so a cap smaller than the window gets raised back up to the full width. The cap does nothing, and the content spans the whole screen. The fix is to put `widthIn(max = …)` first, so the maximum is clamped to the cap, and then fill that narrower space. I prefer reordering over hand-computing a width from the `BoxWithConstraintsScope` constraints, because it keeps the layout declarative.

The `CloudRestoreUpgradeContent` Surface has the same ordering mistake with its 342.dp cap, so I fix it in the same way. There are other places that pair these two modifiers; they probably share the bug and still need a look. On screens narrower than the cap, both orders fill the available width, so nothing changes there. A layout test should check two cases: with a wide parent, the measured width of the box, the banner and the Surface equals the cap; with a narrow parent, it equals the parent's width.